Several Robolectric test classes each declare by hand which application class to run under. That repeats setup the project should supply once. The tests should pick up the app's normal application class on their own, so a future rename or move doesn't have to be mirrored in every test.

ApiClientTest and BaseActivityTest run under RobolectricTestRunner, and each carries @Config(application = MerchantApplication.class). Robolectric already picks the application class from the manifest it loads, so if that manifest names MerchantApplication, the annotation only repeats it. I still need to check that the manifest, or any shared Robolectric configuration, really resolves to MerchantApplication. If neither does, dropping the annotation quietly gives these tests a plain Application. I prefer relying on that single default over keeping the same override in every test class, because the override is easy to forget in new tests and drifts out of sync.

Once the annotation goes, the Config import goes too. In ApiClientTest, MerchantApplication was only referenced there, so its import goes as well. BaseActivityTest is the real guard. Its screens register with MerchantApplication by simple name, and sign-in and sign-out use that to close other screens. That can only pass if the default application is MerchantApplication, so it should keep passing unchanged. ApiClientTest should also still pass, with responses still waiting on the main looper.